When a page opened in the in-app web view asks for a picture through the JavaScript bridge's pickImage call, the photo picker opens, but the chosen picture never reaches the page. Nothing is uploaded and the page's callback never fires, so H5 features that need an image, such as help requests in the community, cannot attach one. The wanted outcome: the picked image is uploaded, and its address is handed back to the page's pickImageCallBack.

Today BaseH5Activity's onActivityResult handles the result for the web view's file chooser (the mFilePathCallback branch) and passes everything else to super. The bridge's pickImage probably starts the photo picker with request code SELECT_PHOTO_RESUTL. That result has no branch of its own, so it drops through to the superclass and the page never hears back. I will add a branch for that request code. It reads the "SELECTED_PHOTOS" string list from the result intent, uploads the first file with HybSendUtil.uploadPic, and on success calls pwv_WebView.loadUrl with "javascript:pickImageCallBack('<path>')". If the upload fails, a toast shows the message instead. Both callbacks may come off the main thread, so each one goes through runOnUiThread. Four cases need to return quietly: a cancelled result, a null intent, a missing list, and an empty list. I reuse the existing upload helper rather than streaming the file into the page as base64, because the page expects a server address it can store.

For the test, I extend the existing BaseH5Activity scenario in the community help circle. It grabs the "JavascriptInterface" object from the shadow WebView, calls pickImage, and takes the started-for-result intent. It then feeds back a result holding a real picture path from Community.picture. Finally it waits until the last loaded URL starts with the callback prefix followed by the stub server's /files/ address. That proves the upload went through and its address reached the page.